The shared ad-cache contract has been renamed across the project: the manager and cache interfaces, the request builder and its options, the loader accessors, the config accessors and the sink accessor on the base cache all use new, consistent names. This manager still implements and calls the old ones, so it no longer compiles and cannot be used where the other caches can. It should be brought in line with the renamed contract while keeping its behaviour: which loaders it hands out, which it moves on by price threshold, and what it logs.

Right now this manager overrides a set of interface methods that the contract no longer declares: reconcile, findAdLoader, lookupLoaders, putLoader, loadEntries and listAllSets. It also builds AdRequest through withKey with setCheckCache, setAllowExpired, setCreateNew, setTag and setListener, and reads loaders through getType, getPrice and getTag. Every one of these has been renamed at its source, so the @Override annotations fail and the calls do not resolve. This is a rename problem, not a logic problem, and I want the logic to stay exactly as it is.

The reconcile path matters most. It takes another cache's entries for an ad type, and when the request config is enabled and a threshold is present, it sends every loaded loader whose price meets or exceeds the threshold to the supplier under its type code. It marks those, and loaders that are already invalid, as expired, and only logs the unloaded ones. Under the new names this becomes put(adType, AdCacheBase). It reads entries through collectAds, gates on ConfigManager.isRequestEnabled and getReqFreqRate, compares getEcpm against the threshold with the same >=, keys by getAdType, and pushes through AdCache.sinkFactory().put. The branch structure, the null and empty early return, and the expired-set cleanup stay untouched.

For the builder I map each option one to one rather than rethinking what each call site asks for. setCheckCache(true) becomes setConsume(true), setAllowExpired becomes setStrict, setCreateNew becomes setValidate, setTag becomes setFilter, and setListener becomes setComparator, each with the same argument as before. requestLoader passes onlyLoaded to the validate slot, while pollLoaderPair and createLoader pass it to strict. That asymmetry looks odd, but it is how the old calls were wired, and changing it would be a behaviour change beyond this task. The sibling caches are being converted to the same new builder options, so this manager should match them.

Overloads need care now. put exists twice, once for (String, AdCacheBase) and once for (String, AdLoader), so any caller that passes a bare null becomes ambiguous; I should grep callers. getEntries now covers a no-arg override that returns getAllSets and a two-arg override that delegates to getLoaders. Meanwhile collectAds calls a one-arg getEntries(adType) that presumably comes from AdCache. I need to confirm that the one-arg base method exists and is a distinct, non-overridden method, so that collectAds does not end up recursing into itself or into the wrong overload. get(adType, tag, code) still delegates to findLoader, which should be the base lookup and not an interface method of the same name.

Beyond this class, the AdManager interface, AdCacheBase, AdLoader's accessors, ConfigManager and AdRequest.Builder all have to carry the new names. Callers of the old manager methods elsewhere need updating too. Reflection or string-based lookups of the old names, if there are any, would probably be missed by the compiler, so they deserve a search.

A test should pin down the reconcile behaviour under the new entry point. Feed a source cache with one loaded loader at the threshold, one loaded loader below it, one unloaded and one invalid. Check that only the first reaches the sink under its type code, that the first and the invalid one are removed, and that the others remain. It should also cover the disabled-config and null-threshold cases, where nothing moves. Separately, it should assert that requestLoader, createLoader and pollLoaderPair build requests whose consume, strict, validate and loader values match what the old flags carried.